In the personalized test flow, the question-type step and the step after it do not behave as they should. The question-type list's item rendering needs to follow the reworked way a single question type item is built. Preparing a test must also stop building a session and navigating while questions are still loading or not yet loaded.

In `LazyListContent`, the question-types branch builds `size`, `LazyItemKeyMapper` keys and `LazyItemContentTypeMapper` content types from `questionTypes`. It then gets the item content from `questionTypeItemContent`, casting the list to `PersonalizedQuestionType` and the receiver to `QuestionTypesFragment`, and hands all of this to `lazy.items` inside `composableLambdaInstance(-632812321, true, …)`. `QuestionTypeItem` is changing shape: the call site inside `questionTypeItemContent` now has to `.invoke()` its result, so it probably returns a block rather than drawing directly. I point this list at a block-based item builder, imported from the same chapter package, which fits that shape instead of the older content wrapper. I leave the size, keys, content types and casts as they are, so only what draws each row differs.

The other half is in `PrepareFragment`. Its `yearsState` observer rebuilds and saves the session and starts navigation on every emission, including the initialized state left by the chapters step and an in-progress load. I guard it so it returns unless `isSuccess()` holds. Tests should check one rendered row per question type with stable keys, and that no navigation happens before a successful load.